The remote config setup in MainActivity is harder to read than it needs to be. The same `this.remoteConfig` field is copied into three separate local aliases, one each for applying settings, setting defaults and fetching. A reader has to check that all three are the same object. I want this block tidied so it plainly works on the one field throughout. Behaviour must stay exactly the same: the same settings, defaults, fetch interval lookup, executors and listener.

Right now the block assigns `this.remoteConfig` to `settingsConfig`, then to `defaultsConfig`, then to `fetchConfig`. Each alias is used only in the step it was made for, though `defaultsConfig` is not used until after the defaults are converted to strings. It is used to pass `.b` and the config into `d.b.d.u.e_2`, to reach `.e` when applying the defaults container, and to reach `.f` for the fetch handler and to pass `.b` and itself into `d.b.d.u.b_2`. None of these aliases is reassigned. They are always the same reference, so they only add noise. They also hint at three different objects where there is one.

I'll use `this.remoteConfig` directly at each site and drop the three locals. I'll keep `fetchHandler` as a local. It is read several times in a row (`.g`, `.e`, `.c`, and as a constructor argument), and naming it helps. One alternative the code suggests is to keep a single alias near the top. But the field is short and already clearly named, so going through it directly is the plainest choice. Reading the field again instead of a captured local only matters if `remoteConfig` could change between these statements. This runs in a straight line on one thread, so that is probably not a concern, but it is worth a quick look at where `remoteConfig` is assigned.

Nothing else has to change. The labeled `setDefaults` block, the string conversion of defaults and the listener wiring all stay as they are. A test should confirm that the settings apply the zero fetch interval and that the `latestAppVersionCode` default is stored. It should also confirm that the fetch still reads `minimum_fetch_interval_in_seconds`, falling back to `d.b.d.u.q.k.i`, and that `RemoteConfigListener` is still attached with code 11.